The payment method selection handlers do not compile. Each assigns its view model field before calling super, passes a wildcard-typed list to a setter that will not take it, and calls a method on emptyEvent that the event object does not offer. The screen's loading callbacks need to build and behave as intended.

Right now PaymentMethodsLoadedHandler stores $this_onPaymentMethodsLoaded before super(1). Java requires the superclass constructor call to come first, so that ordering is rejected. In invoke, the List<? extends PaymentMethod> is passed straight to paymentMethods.setValue. That setter probably expects a concretely typed list, so the wildcard does not fit. The call emptyEvent.trigger() also does not match the counter-style event, which probably exposes increment(). The fix is to call super first, cast the list at the setValue call, and bump the event with increment(). Changing the field's generic type would ripple into every observer.

The credit-card loaded handler and both error handlers have the same constructor and event problems, so they need the same treatment. Elsewhere, events.enqueue becomes setValue, state.storeInfo becomes selectedStore, state.orderType becomes deliveryMethod, and GetCreditCardsBuilder becomes UseCaseBuilder. A test should confirm that one successful load stores the list and advances emptyEvent exactly once, even when the list is non-empty.